The post-create screen's code has drifted into inconsistent naming. Some state fields name an action rather than what they hold, and booleans do not always read as yes/no questions. Helpers are called as free functions that take the object they work on as a parameter. Collectors and click actions look like functions even though they are objects. The view model, the create fragment, the preview gallery and the theme listing should all follow one naming scheme that matches the reworked state and data models, with no change to what the screen does.

Today the view model writes a mix of field names into its state. It uses popErrorMsg, isMediaLoading, processingObject, isShowPostTitleAITips, isOverUsageLimit, triggerDialogCase, gotoDraftList and resetScheduleFlow, and the post data model uses geoLocation. Several of these say nothing about what the UI does with them. isOverUsageLimit really decides whether the generate-title button is disabled, and triggerDialogCase carries which create-post dialog to show. The state and data models are being renamed to clearer names. This file has to follow, or it will not compile. The theme listing VM gets the same treatment, with loading becoming isLoading and popErrorMsg becoming isPopErrorMsg, so both screens share one error-popup vocabulary.

The second part is call style. Helpers such as checkShowDraftBtn, checkIsActiveMode, calculateImagePickerRatio, enableSubmitBtnStatus and enableAddMediaButton take the model as their only argument, so they read better as extensions on it. TagEditText.getHashTagList and SchedulePickerBottomSheetFragment.toFirebaseString become extensions declared inside those types. I reach them with a with(...) block rather than importing them. Setup and upload helpers currently receive this@PostCreateViewModelV2 explicitly: entryUiStateSetup, uploadVideoWork and uploadImageWork. They become calls made on the view model itself: setUpEntryUIStateModelBody(arguments), uploadVideoAndCollect and uploadImageAndCollect. I could keep the free functions and only rename parameters, but passing the VM around by hand is the noise I want gone.

The flow collectors, such as genAITitleCollector, updatePostCollector and checkDisplayDraftBtnCollector, are passed to collect and built with the VM. I name them as classes in PascalCase: GenAITitleCollector, OnUpdatePostCollector, CreateCommunityPostMutationCollector and the others. In the fragments the dialog and click actions get names that say what they do, for example OpenFaqAction, SendFeedbackAction, ImageEditClickAction and RemoveImageAction. The preview gallery also moves from getter and setter calls on the video cell helper to property access.

A few spots are not pure renames and need care. In the second error path the state used isPopErrorHandle and isUploading. It now raises isPopErrorMsg, the same flag as the main error handler, and clears isMediaSliderLoading, so that path shows the same popup and stops the slider spinner. The main handler still clears every busy flag alongside the popup. That includes isLoading, the slider loading, AI-title generation and its layout, and video upload, and it refreshes isDisableGenAITitleBtn. AddressComponent's parameter becomes type, and the mapped list now goes through toMutableList() before the ArrayList fallback, which probably matches a mutable list type in the model. gotoDraftList now copies the VM's fromDraftClick into a state field of the same name. resetDraftClick sets that field to false.

Other files have to move in step. That covers the create fragment's image-picker observer and button checks, the preview gallery's state collector and its active-mode check, and the theme listing's import of PostCreateTagDetail from its new package. The state data classes, collectors and extension declarations also need to exist with matching names, and I still need to check every other reader of the old field names. Logic I must leave untouched includes the ratio being computed only when the first item has both width and height, and the remaining-slot count of 20 minus the list size.

A test should check the main error handler: it sets isPopErrorMsg and clears all busy flags, and the second error path sets isPopErrorMsg and clears isMediaSliderLoading. It should also cover gotoDraftList, which sets fromDraftClick true only after a close triggered by the draft button. Onheader submit, createPostDialogType should be "UpdatePost" in edit mode and "CreatePost" otherwise. Clearing the location should reset locationData to an empty GooglePlaceModel.